Some names in the audio player activity say the wrong thing, and that makes the permission flow and the cache service binding harder to follow. The field cleared when the cache service disconnects is named as if it watched the playlist, but it holds the cache loader. The two helpers that ask for storage and write-settings permission take a parameter called "resultCode", although the value is the permission request code that onRequestPermissionsResult and the settings-screen return match on. Please rename these so each name says what it holds. Behaviour must not change.

The activity keeps a PendingLoader field named playlistMonitor, and the cache service connection's onServiceDisconnected sets it to null next to cacheServiceBound = false. Since it is cleared with the cache binding, it is probably the loader the cache service hands out, not anything that monitors the playlist, so I want to rename it cacheLoader. requestStorageAndSetRingtone and requestWriteSettingsPermission each take an int called resultCode. The code copies it into pendingRequestCode, passes it as the request code to ActivityCompat.requestPermissions, and switches on it to choose the ringtone type when permission is already granted. The Javadoc already says the number "serves as the permission request code", so the name resultCode confuses it with the result code an activity returns.

A rename is enough here because nothing about the flow is wrong. I considered wrapping the code and position in a small object, or turning the magic numbers into constants, but that would change more than the naming problem needs and could alter how the dialog path reads pendingRequestCode later. So I only rename the parameter to requestCode in both methods, together with every use of it in their bodies.

The inline comment in the dialog's BUTTON_POSITIVE branch explains why pendingRequestCode is read instead of the parameter. It names resultCode, so it has to say requestCode too. Otherwise the comment would point at a name that no longer exists. Its meaning stays the same: the dialog runs later, and another request may have overwritten the pending value in between. That remark is worth keeping, and I leave it as is. For the field, the only use of playlistMonitor besides its declaration is where the service connection sets it to null in onServiceDisconnected. A missed use will not compile, so the compiler is the safety net, since no other file changes.

No behaviour changes, so existing tests should pass as they are. If there is a test around the permission flow, it should check that the code passed in is the one requestPermissions receives, and that an already-granted call with code 1 sets the ringtone type.